The theme page is checked twice today. One check lives in the deep-link test class, and the other in the content-screens theme test, which opens an unrelated theme. There should be a single check. It should cover the theme page the way that link actually opens it, showing its tab and its video, so the coverage is not duplicated or split.

In LinkedPagesTest, fundTabsThemeLinkShowsItsTheme opens "brisazo://app/theme?id=337&type=6" through openLink. It waits for ChoiceHomeFragment to be hosted and then for the text "短视频：读懂年报". Meanwhile, the J04 test in ContentScreensTest builds a ThemeParams with id 7 by hand and asserts "本地精选". That means the real link path and the theme page's content are covered in two separate places.

I'm folding the link case into J04. J04 now builds its intent with VisionNavigator.buildIntents from the JumpMessage of that same URL. It opens ChoiceHomeActivity with that intent and asserts both "基金" and "短视频：读懂年报". This keeps one theme-page test that goes through the router, instead of a hand-built ThemeParams plus a redundant link test.

After that, I delete the link test here along with its now-unused ChoiceHomeFragment import. The hosted helper is still used by the other tests. The merged test should pin down that the router resolves the URL to the theme page and that the page shows both the tab name and the recommended video.